The flash alert tests use two separate copies of the same wait loop. One copy, in the test class, waits for the vibrator to start. The other sits in the camera shadow and waits for the torch. Both poll for up to two seconds of real time, because the services run their flash and vibration on their own threads. The duplication is easy to let drift, and it puts test timing logic inside a shadow whose job is only to record camera state. I want a single way to wait for any asynchronous condition in these tests, with the shadow reduced to recording.

At present `vibrating()` in the test loops up to 40 times, sleeping 50 ms each pass, until the shadow Vibrator reports `isVibrating()`, then checks once more. `TorchRecorder.awaitTorch()` runs the same loop against its static `torchSet` flag. The two call sites in the call and SMS tests use `awaitTorch()`. So the same bound and interval are written twice, in two classes, and the shadow carries a sleeping helper it doesn't need.

I'll pull the loop into one private static helper in the test class. It takes a `BooleanSupplier`, keeps the same 40 × 50 ms bound, and returns the condition's final value. `vibrating()` becomes a call to it with the shadow vibrator's `isVibrating` method reference. A new `torch()` wraps `() -> TorchRecorder.torchSet`. Once the torch call sites switch over, `awaitTorch()` can be deleted from the shadow. I could move the generic helper into the shadow instead, but that would couple it to vibration, which has nothing to do with the camera. The test class is the natural owner. I also want a comment there explaining why real-time polling is needed, since the services' work runs off the main looper.

The torch lambda must read `torchSet` on every call, not capture its value once, and a lambda does that. I still need to check that `torchSet` is visible across threads, probably through `volatile`, because the flag is written on the service thread and polled from the test thread. The vibrator reference is resolved once when `vibrating()` is called, which is fine because the system service instance is stable within a test. Nothing else should call `awaitTorch()`, but I'll search the project for other callers before removing it. The existing assertions on torch and vibration already cover this behaviour, and they should pass unchanged.